The template renderers have no common way to be called. Template 6 is driven through `convert`, Template 4 through `toHtml`, and the others through their own entry points. Code that picks a template at runtime therefore has to know each class's method name. The model's document label (invoice, receipt or estimate) is also now read as a property rather than called as a function, so the Template 6 renderer no longer fits the model. I want Template 6 to build against the model again and to be callable through `render(model)`, like the other templates, with its HTML output unchanged.

Right now the Template 6 renderer reads the document label through `templateDefaultModel.isInvoiceOrReceiptOrEstimate()` in several places. It uses the label in the "No:" heading, the "from:" and "to:" headings, the date label and the date value, and in both the label and value columns of the totals block. In the date section and the totals section it compares the label with the exact string "Receipt". For receipts that choice puts "Paid Date:" and `paid_date` in the date section and leaves out the third value in the totals column. Non-receipts get `balance_due` there.

The need comes from two places. The model now exposes the label as a property, and other renderers such as Template 3 and the new Template 1 already read it without parentheses. Every call site here has to follow, or this class won't build. Separately, the callers probably want one entry point, because Template 2 and Template 3 both gain a `render` that forwards to their existing `convert`, and Template 4's forwards to `toHtml`.

I'll add `render(templateDefaultModel)` as a one-line delegate to `convert` and leave `convert` in place. Renaming `convert` outright would also give a uniform name, but it would break any caller that still uses the old name. Introducing a shared interface is another option, but it means touching every renderer's class declaration, and the other renderers only add a forwarding `render`. A plain delegate matches what they do and keeps the behaviour byte-for-byte the same. The log line and `buildDocument()` stay inside `convert`, so both paths produce the same string.

While I'm in the payment-info section I'll replace the infix `and` between the four emptiness checks with `&&`. On Booleans `and` is the non-short-circuiting form. These operands are plain string comparisons with no side effects, so the result is the same. The condition still needs all four of `paypalEmail`, `bankTransfer`, `checkPayable` and `paymentNotes` to be non-empty before the "Payment Info" heading appears. I'm only changing the operator's form, not deciding which fields should trigger the heading.

The label change has one edge to watch. The property has to keep returning exactly "Receipt" for receipts. Several branches here and in Template 3 match on that string, so a change in wording or case would silently drop "Paid Date:" and bring Balance Due back in. I also need to check that the property is computed on each read, or at least stays in sync with the model's flags. This class reads it many times in one render, and the label and value columns must agree row for row. The other template classes and anything else that still calls the old function form need the same edit. I'll search the project for remaining `isInvoiceOrReceiptOrEstimate()` calls.

A test should check that `render` returns the same HTML as `convert` for the same model. For a receipt model it should pin down that the output contains "Paid Date:" and the paid date, and has no balance-due value. For an invoice it should show "Invoice Date" and the balance due. It should also check the "from:" and "to:" headings carry the label, and that "to:" is absent when all five client fields are empty. Finally, it should confirm the "Payment Info" heading appears when all four payment fields are set and is missing when any one is empty.